The organization list screen reports itself to the host activity in onResume by passing the bare number 106. Nobody reading the call can tell which screen that number means. The screen should identify itself through a shared, named identifier so the value is readable and harder to get wrong, with no change in behaviour.

In onResume, TalbevelOrganizationListFragment calls getSelected.getSelectedFragmentName with 106 and false. The receiver probably uses that number to work out which screen is in front, for things like the drawer or title state. A bare literal is easy to mistype or to reuse by accident for another screen. I want to point at a named constant in ApplicationConstant, which the file does not import yet, so I'll add that import. I'd rather use the shared constants class than declare a private constant inside the fragment, because the receiving side and other screens probably have to agree on these values. I still need to check that TALBEVEL_ORGANIZATION_LIST_FRAGMENT exists there and equals 106. If it holds any other value, the host would treat this screen as a different one.

The false argument stays as it is. So does the following logic that locks the drawer and shows the two buttons, whose conditions must stay exact opposites. A test should pin down that resuming this fragment still reports the same identifier as before, which means the constant's value matches the literal it replaces.